In the template parser, the exception variables caught around splitting input parameters and map tokens have unclear names, `closettb` and `closetxx`. These should be renamed to say what the exception is, so the error handling is easier to read and maintain. Behaviour must not change.

In `parse`, the call to `STPostProcessor.splitInputParm(parms[j])` sits in a try block. Its `STException` is caught as `closettb`, reported through `SmartTemplateErrorManager.Get().splitInputError`, and then rethrown. In `substituteThis`, `STPostProcessor.splitMap(sttoken)` follows the same pattern with a variable named `closetxx`, which goes to `splitMapError`. It is unclear what those names are meant to convey. They say nothing about the failure, which is a split of an input parameter or map token that did not work.

I am renaming both variables to `splitError`. Each catch parameter is scoped to its own catch block, so reusing the name causes no scope clash. It also keeps the two handlers parallel. I am not restructuring the handlers or merging them into a helper, because the goal is readability without any change to behaviour. The same exception object is still passed to the error manager, with the same method name string and token, and it is still rethrown. The variable is local to each catch block, so nothing else needs to change, and no new test is needed beyond the existing coverage still passing.